The unpaid-order details screen can crash in three situations. It crashes when the user taps the help entry before the order detail has loaded. It crashes when the screen is opened without an order value object in the intent. It crashes when the user drops the selected coupon after the discount lookup has failed. In each case the screen should simply stay open. A help tap with no record yet should do nothing. The status statistics should be skipped when there is no order. The coupon label should show the "no coupon available" state. Users should never be thrown out of a payment screen.

The help click handler passes parkRecordRespEntity.parkRecordId straight to ARouterManager.OrderComponent.skipToHelpActivity. The comment there already says that field is filled only after the detail request succeeds, so an early tap dereferences null. In onCreate, orderPayVo comes from getSerializableExtra and the fetch is guarded by a null check. The orderStatus checks for 1 and 2 that follow are not guarded, so a missing extra crashes the screen. In the coupon-result branch, clearing the coupon reads orderDiscountEntity.couponNum, and the comment admits that field is null if getOrderDiscounts failed.

I want the smallest local guards, not a restructure. For help, I return early when the record is null. The tap is still counted by the park_help statistics call before the guard, and that stays fine. I could disable the button until the detail loads, but that touches state in more places. For the status analytics, I add orderPayVo != null to each condition instead of moving the block inside the existing if. That keeps the order of statements the same. I also rewrite the comment so it no longer describes the bug. For the coupon label, a null orderDiscountEntity should fall into the same "无可用优惠券" branch as a count of zero or less. With no discount data, claiming coupons exist would be wrong. I update that comment too.

Edge cases: orderStatus values other than 1 or 2 still log nothing, as before. Later code that uses orderPayVo when it is absent still needs a look, since this only covers the analytics block. Tests should pin these cases. A help click before detail load does not navigate or crash. Launching without the extra does not crash. Dropping the coupon with a null discount entity shows the no-coupon text in the gray color.